The badge and stats code in the profile screen and its base fragment is hard to follow. Badge bits are named by their numeric value ("one", "two", "four", …), so nothing says which badge each bit stands for. The premium preferences object has a cryptic short name, some parameters and locals have meaningless names, and several values are stored in a local only to be printed on the next line. I want these names to say what they mean, with no change in behaviour: same badges lit, same counts shown, same dialogs opened.

Right now the base fragment, AgentFragment, keeps a bit set, badgeFlags, and six flag values: flagOne, then flagTwo through flagThirtyTwo, each shifted left by one from the one before. countBadges sets a bit for each badge earned. Two bits depend on the activity count (at least 3 and at least 8). One depends on BadgeStatus reporting 1. Three depend on the hasBadgeEight, hasBadgeSixteen and hasBadgeThirtyTwo checks on the preferences object, bPref. ProfileFragment then calls hasFlag with these same numeric names to pick a coloured or gray drawable for each badge view. The only way to learn that flagFour means "home" or flagSixteen means "vip" is to follow the image resource through the code.

I will rename the flags by meaning: flagCollector1, flagCollector2, flagHome, flagPremium, flagVip and flagShare. Each stays defined as a shift of the previous one, so the values remain 1, 2, 4, 8, 16 and 32. Anything that relies on the bit positions keeps working. I am leaving the PremiumPrefs methods hasBadgeEight and the rest alone for now. Renaming them would spread the change into the preferences class and its storage, and that needs its own look. bPref becomes premiumPrefs everywhere in both fragments. That includes the premium and vip badge click handlers, which still open the billing dialog only when the user is not already premium or vip.

The countBadges parameter is named `such` in the base class. ProfileFragment already overrides it and tests `count != null`, so the override seems to use the name `count`. Kotlin warns when an override's parameter name differs from the base. Renaming the base parameter to `count` fixes the readability problem and removes that mismatch. It also keeps named-argument calls consistent. In computeTotalPoints, the `such` total is just built and returned, so I will give it a meaningful name or return the expression directly. In updateViews, `val points = points` only shadows the property with the same value. Dropping it changes nothing.

In ProfileFragment.updateStats, customizeCount, launchCount and cats each hold a value only to call toString on it on the next line. I will inline them: configurations.size(), launches() and category() are called once each, just as before, so the order of calls and the count of calls stay the same. The shareImage parameter `mgraph` becomes `bitmap`.

Other code still needs a check. Subclasses of AgentFragment or other callers may use bPref, the old flag names, or pass `such =` as a named argument. Those would stop compiling, so I need to search the whole project, not just these two files. I should also check layouts and any reflection or string-based lookups, though for Kotlin properties like these that seems unlikely.

A test should pin down the flag values, 1 through 32, so that a future reorder of the declarations cannot quietly shift the bits. It should also check the thresholds: a count of 2 earns no collector badge, 3 earns only the first, and 8 earns both. For each preference badge, a test should confirm the returned count and that hasFlag reports the matching named flag. On the profile screen, a smoke test should confirm that each badge view still gets its coloured drawable when earned and the gray one when not.